The constants and local variables that hold the base directories for images, video, music and sounds are spelled "PATCH"/"patch", when they mean a file-system path. The misspelling confuses readers. They should be named "path" consistently, and every asset should still load from the same place.

Right now the public static field DragonWarriorArena.PATCH holds "./". GameMenu builds its image directory from it, in locals named patch and patchAux, and loads menu.png plus the startgame and exitgame up/down button images. GameMovie, GameBGM and GameSound each have a private static final PATCH for "./Video/", "./Musica/" and "./Som/". The name is just a misspelling of "path". I am renaming the identifiers, not moving the paths into a shared config class. That keeps the change purely cosmetic and leaves every string value as it is.

The public field is the risky one. Anything else that references DragonWarriorArena.PATCH will fail to compile until it is updated, so I still need to search the whole project for other uses. GameBGM uses its constant in the INSTANCE initializer above where the constant is declared. That probably works because a static final String literal is a compile-time constant, and a rename doesn't change that. The best check is a clean build, then confirming that the menu, button images, video, music and sounds still load.